The home screen, the notifications list, the classified categories and the prayer timings (monthly and Friday) are fetched from the server every time. Nothing is kept in the local database. The database helper has a section reserved for them, but it is empty. So these screens have nothing to show offline or before a request returns.

Each of these responses should be stored locally, readable back in the same shapes the screens already consume, and clearable before fresh data is written. Reading an empty store should give a predictable result rather than a crash.

Today the DBHelper section headed "Slider, notifications, classified categories and prayer timings" contains no methods. The contracts for these tables are already imported, and the file has cursor helpers further down; I rely on getInteger and getString from there. The repositories for the slider, notifications, categories and prayer timings therefore have no local store to fall back on. I need insert, read and delete methods for each of the five data sets.

For the read side, I return the same wrapper types the network layer produces: SliderImagesDao, NotificationsWrapper, AllClassifiedCategoriesWrapper, PrayerTimingsDao and FridayPrayerTimingsDao. That way callers need no second code path. The slider and notifications readers return a one-element list holding a single wrapper, probably because the repositories already expect a list of rows. I keep the table, columns, selection and selectionArgs parameters on the slider, notification and prayer readers for the same reason. The category reader takes no arguments and always reads the whole table, ordered by id.

Storage is flat: one row per item. A slide keeps only its id, masjid id and the first medium's url. On read, that url becomes a single Medium again. Notifications have no page table, so each row repeats the page's from, to, total and per_page figures. On read, the last row's values win; that is fine because all rows come from one page. The Success wrapper has no setUrl, and NotificationsSuccess has no current-page setter, so neither of those values can be restored from the database as the wrappers stand. That still needs a look. For a category I store the template from other_properties and the first medium's url as its icon. Rebuilding it relies on an OtherProperties constructor taking the template and a Media constructor taking the url. Both have to exist in those classes.

The empty cases differ on purpose, to match what callers probably check. The slider, notification and category readers return wrappers with empty lists. The monthly prayer reader returns null, so the caller knows no month is cached. The Friday reader always returns a dao, whose success is null when nothing is stored. Null media, null other_properties and a null stored url are all guarded, so the icon and image lists simply come back empty. Ordering uses BaseColumns._ID for slides, notifications and Friday rows, and the date column for monthly timings. I still need to confirm that the _id column exists in those tables.

Datum.type and SuccessItem.id are primitive ints, while getInteger returns an Integer. A null in those columns would fail on unboxing. On the insert side they always come from primitives, so stored values are never null there. Each delete method clears its whole table, which the repositories should call before inserting a fresh response so rows do not pile up. The Friday insert writes one row, and the reader takes only the first. The Friday table constant is spelled TABLE_FIRDAY_PRAYER in its contract, and I use that name as it is.

A test should round-trip each set: insert, read back, and compare fields. It should cover a slide without media, a category without other_properties or media, and notification paging figures. It should check that monthly days come back in date order and categories in id order. It should also assert the empty results: empty lists for the slider, notifications and categories, null for monthly timings, and a dao with a null success for Friday. Finally, each delete should leave its table empty.